The sound settings screen, with its effects and music sliders and its back button, no longer matches the shared game state. It reads a back-button texture and a camera field that the rest of the game no longer uses as the source of truth. It should draw its back button with the confirm-button image and use the same viewport as the rest of the game.

The screen attaches the two slider bars and the back button to its background. It builds the back button from gameState.backButtonTexture and takes its Viewport from gameState.camera. GameState's fields have been renamed, so this screen is out of step. The activity now creates the 1200 x 704 Viewport and stores it in state.viewport. If camera still exists, it is probably never set, and anything on this screen that relies on the viewport would get null or stale bounds. I need to check whether backButtonTexture and camera exist at all.

I'll point the back button at gameState.confirmButtonRegion and read gameState.viewport. I won't keep a compatibility field, because a second name for the viewport would invite the same split again. The slider layout around cx and the preference-driven knob placement stay as they are. Other screens that still read camera or the old texture names need the same update. A test should open the screen from a group scene and check that the back button is built and registered as a touch area. It should also check that the viewport is the same instance the activity created.